The doc comments in ShareCloudTest begin with labels like "J28:", "J29:" and "J30:", and the class comment has "J28-J30:". These codes mean nothing to someone reading the tests. They date the file to an outside numbering that may drift. The comments should describe only what each test covers, in plain words, so readers aren't left wondering what the codes mean.

The class comment on ShareCloudTest opens with a range label. Each of the three test methods, shareCameraFromCardAndStopSharing, buyCloudStorageThenPaymentArrives and myOrdersShowsAnUnpaidOrderAndPaysItAgain, carries a single code in front of its summary. After the code, each comment already says what the test exercises: the share button and stop sharing, plan to paid order, and the orders list with paying again. So the codes add nothing a reader can use. If that numbering changes, they become misleading.

I will drop the code prefix from each comment and capitalize the first word of what remains. The sentences stay otherwise unchanged. I'm not rewording or expanding the summaries, because they already match the test names. Nothing functional changes: the annotations, test bodies and constants such as OWNER stay as they are, so no new test is needed and the suite should behave exactly as before. Similar labels probably appear in sibling test files, and those need a look so the cleanup is consistent across the project.